The share dialog test is harder to read than it needs to be. The story URL is typed out as a literal in two separate assertions. Inside the loop over share platforms, the ShareSDK log is also fetched twice in a single expression just to pick out its last entry. If the URL ever changes, both literals have to be kept in step by hand. The test should say each thing once and assert exactly what it asserts today. This is a tidy-up with no change in behaviour.

Right now `eachShareReachesItsPlatformAndCopyPutsTheUrlOnTheClipboard` taps each share entry in turn. After each tap it calls `ShadowLog.getLogsForTag("ShareSDK")` twice in one line, once to take the size and once to index into the list, so it can read the last message. It then checks that the message starts with "share to <platform>:" and contains the story URL. The copy-link check compares the clipboard text against the same URL, written out again as a separate literal. Nothing is broken. The code just repeats itself, and the two URL literals could drift apart unnoticed.

I'll pull the URL into a private static final constant on the test class and use it in both assertions. I'll also fetch the log list once into a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import, and take the last item from that local. I thought about a small helper that returns the last ShareSDK message. For a single call site, a local variable is clearer and keeps the test flat.

What the test pins down has to stay exactly the same. Each platform's log line must carry the platform name prefix and the URL. The dialog must be gone after every share. The clipboard must hold the URL, the "复制成功" toast must appear, and the dialog must close after copying. The URL value is unchanged, so the app code that produces it needs no change. It's still worth a look that the URL the activity shares really is this one.